The subclasses of our base suspend-lambda class, which implement a raw Function2, do not compile, because Java will not let a class inherit Kotlin's generic function type with both a concrete argument and a raw one. The base class needs to stay a real Kotlin suspend lambda: a continuation implementation that reports its arity, counts as a suspend function, and prints like a lambda. It must also let those raw-typed subclasses compile unchanged, so they keep running on the standard kotlin.coroutines machinery.

Right now SuspendLambda2 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements t81.All. Its two constructors pass the arity, and optionally the completion, to the library's constructors. The library class is a FunctionBase of Object, so it carries Function&lt;Object&gt;. The subclasses implement Function2 raw, which brings in raw Function. Java rejects a type that inherits the same interface with a parameter and without one, so the problem is in the superclass's generic signature and not in anything the subclasses do. The create bridging further down the class is not part of this and should keep working as it is.

I could change every subclass to implement Function2 with type arguments, but there are many of them and they are meant to stay as they are. So instead I'll write out what SuspendLambda is. The class will extend ContinuationImpl with the completion and implement FunctionBase and SuspendFunction raw. It will keep the arity in a final field and return it from getArity. The arity-only constructor becomes this(arity, null). toString does what the library's version does: with no completion it renders through Reflection.renderLambdaToString, and with one it falls back to ContinuationImpl's toString. Code that checks for SuspendFunction or reads the arity through FunctionBase should then see the same thing as before, though I should check whether anything tests specifically for SuspendLambda. I also want the class comment to list SuspendBlock among the subtypes.

A test should check that a raw-Function2 subclass compiles and runs. It should also confirm that getArity returns the arity passed in, and that the instance is a SuspendFunction and a FunctionBase. Finally, it should confirm that toString differs between a lambda with no completion and one created with a completion.